The replace-order screen has fallen out of step with the shared code it depends on. The confirmation dialog builder, the quote update manager's factory, the symbol detail header fragment and the order builder's originator argument have all been reworked, and this fragment still calls them the old way, so it no longer builds. The replace-order screen should go back to building and behaving as before: the same error and delayed-data dialogs with the same texts and tags, the same quote streaming and header updates. Replacement orders should identify their originator the same way new orders from the trade screen now do.

Right now the fragment builds its dialogs through the old ConfirmationDialogs entry points. The advanced-options failure path calls createError and then setPositiveText. showDelayedDataWarning calls create with a title and body and sets positive and negative texts. Quote streaming goes through QuoteUpdateManager.FACTORY. The header is placed with an explicit (Fragment) cast, and headerFragment.updatePosition is called when a position's symbol matches the quote. The replacement Order2.OrderBuilder is seeded with originator.getOriginatorCode(). Every one of these now points at something that has been reshaped elsewhere, so the cause is plain API drift rather than a logic fault in this screen.

For the dialogs I map each call to its new name and keep everything else fixed. The message-only error becomes createWithMessage with setAcceptText. The delayed-data warning becomes createWithTitleAndMessage with setAcceptText and setDeclineText. The string resources stay the same, and so do the tags REPLACE_ORDER_ADVANCED_OPTION_ERROR, DELAYED_DATA_TRADING_REPLACE_ORDER and DELAYED_DATA_TRADING_CANCEL_ORDER and the fragment tags passed to show. That matters because the result callbacks probably switch on those tags. I could wrap the old names in a local helper, but that would only hide the rename. Calling the builder directly keeps this screen consistent with the rest of the app.

The factory becomes QuoteUpdateManager.Factory.create, in both the option-legs and plain branches, with the same arguments. The header field's type now appears to be usable as a Fragment directly, so the cast goes. The position update becomes setPosition, and it is still only called when quote.getSymbol() equals the position's symbol. I also bring in the androidx FragmentManager import. It is worth checking that getFragmentManager and getChildFragmentManager in this class agree with the androidx types now used by the header and dialogs, because mixing framework and support fragment managers is a likely source of further compile errors.

The originator change carries the most meaning. TradeFragment is moving from getQuoteSource().getSourceId() to getShortCode() for the same builder. A replaced order should carry the same kind of identifier as a newly placed one, so I use originator.getShortCode() here as well. I still need to confirm that the originator type here actually offers getShortCode. I also need to confirm that the server accepts the short form for replace requests, not just for new orders. If the two screens send different identifiers, a replace could be rejected or attributed to a different source.

A test should pin down a few things. A replace order built by this fragment should carry the originator's short code. The delayed-data dialog should show the confirm and cancel texts with the correct tag for replace versus cancel. The advanced-options error dialog should show only an OK action. A position update should reach the header only for the matching symbol.